The dialog class for creating a user-defined distinct type is hard to read because most of its local variables, parameters and one field carry generic names. Examples are obj, flag, jlabel, jpanel, titledborder, commontrace, actionevent and buildjcldialog, which say what type a value has but not what it is for. Anyone tracing how the folder gets its new type, or what the boolean in validation or button enabling means, has to reread the whole method. Rename these to say their role, with no change in behaviour, so later fixes to validation and button logic are safer.

The class builds the create-UDT dialog and handles its OK, SQL and JCL actions. It stores the collection it was opened from in a field named obj. That collection serves as the subsystem source in the constructor and actionPerformed, and on success the command thread adds the new Udt to it. In validateParm, enableOK and setUAKeys a local boolean named flag means three different things. In validateParm it starts true and becomes false on any range or parse failure. In enableOK it starts false and becomes true when the input is enough to enable OK, SQL and JCL. In setUAKeys it marks that some component was null, which leads to a deliberately thrown NullPointerException. One name for three opposite meanings is the main thing that makes these methods easy to misread.

I am renaming only, so every rename has to keep bindings exact. The field becomes udtFolder. It is read inside the anonymous CommandThread's command() method, which is fine because it is a field and not a captured local, so no final-ness question comes up. The flags become valid, inputComplete and error, one for each method. The constructor parameters become parentFrame and folder, and they must also be renamed in the super call, in the trace argument array and in the getSubsystem call. The trace method-signature string passed to CommonTrace.create keeps its old text, "JFrame frame, ObjectCollection_390 obj, String title". It is only a descriptive label, and changing it could affect trace filtering that someone probably relies on, so I leave it as is. The trace local becomes trace, and the CommonTrace.exit call at the end must use the new name.

I could have gone further and split validateParm's long if-chain into per-type helpers, or merged the BLOB/CLOB and DBCLOB branches, which differ only in bounds and message. That would change structure and risk behaviour, for example which message fires first. It belongs in a separate step once names are clear. Here the limits stay exactly as written: precision 1 to 31, CHAR length up to 255, GRAPHIC up to 127, the LOB bounds, and the NumberFormatException catch reporting errMsg03.

The Swing locals in the constructor also get role names. The type label and its panel become typeLabel and typeLabelPanel. The panel is passed to CMDef.addBorderPanes, and setLabelFor is called on the label further down, so both later uses must follow. The titled border becomes characteristicsBorder. In actionPerformed the event parameter becomes event, and super.actionPerformed must receive it. The ShowSQLDialog, BuildJCLDialog, DefaultCTListener and CommandThread locals become showSQL, jclDialog, listener and createThread. The DocumentListener parameters are also renamed to event, and since those bodies ignore the parameter, nothing else changes there.

I need to check that no new name shadows an existing field. The class already has fields such as len, precision, scale, subsystem and thisDialog. Names like valid, error, listener and trace probably do not collide, but I will compile to confirm. Because the field rename is private, nothing outside the class should need to change, but I will search the project for reflective or subclass access to obj to be sure.

Tests should pin behaviour rather than names. validateParm should return false and report the same message for out-of-range precision, scale and lengths, and true at the boundaries. enableOK should enable all three buttons and pick default button 2L only when a name is present and the required length is filled. A successful create should still add the Udt to the originating collection.